The background deep-link attendance submission in AttendanceHandler can hang forever. If the attendance result comes back before the worker thread starts waiting, the notification is lost and the thread never wakes. The thread should always finish once a result has arrived, however early.

Inside the runnable, the code calls submitDeepLinkAttendance with a ResultCallback2 whose result method takes the lock and calls notifyAll. The worker then takes the same lock and calls Utils.waitOnObject once. Nothing records that the callback already ran. If the callback fires on another thread, or synchronously, before the worker reaches that synchronized block, notifyAll wakes no one and the later wait blocks forever. A single unconditional wait also gives no protection against spurious wakeups.

The fix is the standard guarded wait. A one-element boolean array, so the anonymous callback can write to it, is set inside the lock before notifyAll. The worker loops on waitOnObject while the flag is false. That handles an early result, and it also re-waits after a spurious wakeup. I probably need to check whether waitOnObject swallows interrupts, since then the loop could keep waiting after an interrupt. A test should deliver the result synchronously, before the wait begins, and assert that the runnable returns.